Tokenization in the checkout does nothing real. The tokenization screen only echoes the submitted params back to the host, so no payment instrument is created, no payment is made, and async methods are never followed to a result. On top of that, analytics events never reach the checkout's analytics URL. Both need to work end to end.

Right now the Koin module builds `TokenizationViewModel()` with no arguments, so the view model has no HTTP client, no store and no repositories to work with, and `tokenize` just posts `state.params` to the JSON live data. The view model is getting a real constructor: HTTP client config, checkout store, payment use case, utility service, payment method repository, event dispatcher, an async status repository and a coroutine dispatcher. So the module has to supply eight `get()` calls in that order. It also needs a binding for `AsyncStatusRepository`, which I'll back with `HttpAsyncStatusRepository` over the `HttpClientConfig` that is already a single. The other types, including a `CoroutineDispatcher` binding, still need checking to confirm they are registered somewhere.

`AnalyticsSource` currently resolves to `AnalyticsStore`, which probably never sends anything. The process already has an `AnalyticsRepository` that androidx.startup builds, so instead of making a second one I bind to that instance through `AnalyticsRepository.forCheckout(context, CheckoutStore)`. It sends once the checkout's configuration provides the URL. A test should resolve the view model from the module and check that `AnalyticsSource` is that same process instance.